Every Robolectric UI test class repeats the same boilerplate. Each one sets up the runner annotation, starts a fresh app process, and starts and stops the replacement backend server before and after each test. The copies can drift apart, and a new test class has to copy all of it again. The wanted outcome is for that setup to be declared once and inherited by these test classes.

In RiskTrendFragmentTest, as in DataNoticeFragmentTest, HistoryFragmentTest, StartTest and the other screen tests, the class is annotated with @RunWith(RobolectricTestRunner.class). It holds a private BackendServer field. A @Before method calls AppRun.newProcess() and then new BackendServer().start(), and an @After method calls server.stop(). I plan to move this into a shared base class, AppTest, in the com.selrorix.galtenex package. Each test class then extends it. A JUnit rule would also work, but the tests use the `server` field directly, for example in DataRun.signIn(server), so a base class with an inherited field keeps those call sites unchanged.

The field needs to be protected in AppTest so that subclasses in other packages can still reach it. The runner annotation has to sit on the base class so that subclasses inherit it. StartTest's @GraphicsMode stays on the subclass. The unused JUnit and runner imports go. Files that still refer to BackendServer keep that import. The existing test methods should then run unchanged and still pass, which is the check that matters here.